In Hawk and its sibling sprite classes (Bat, Crow, Dove, Sparrow), the private static helper that registers the "fly", "hurt" and "die" animation clips is named as if it set up a health bar. The name misleads anyone reading or maintaining the sprites. It should describe what the helper actually does, consistently across all five classes.

Right now Hawk's private static `initHealthBar` does nothing health-related. It calls `addState` to register the "fly", "hurt" and "die" frame sequences and their timings into the static `states` list. The static setup code calls it right after building the `ObjectPool`. The name probably stuck around after the code's purpose moved on, and it sends readers looking for health-bar logic that isn't there. I'm renaming it to `initClips`, which matches both what it builds and the existing comment about clips being appended. Because the method is private and static, the only callers are inside each class, so the rename is local. Bat, Crow, Dove and Sparrow have the same helper with the same name, and I'll rename those too so the family stays uniform.

This is a pure rename, so behaviour shouldn't change. The comment says each call appends another three clips to the static `states` list. That is a separate issue and still needs a look on its own. The main check here is that everything compiles with no stale references. A test could pin that after the pool is set up, the "fly", "hurt" and "die" clips are registered with their frames.